The spacing between cards in the nested "Completed Challenges" list grows each time the home screen rebinds that section, for example on scrolling back or refreshing. The gaps should stay the same no matter how often the section is rebound, so the layout looks consistent.

In CompletedChallengeXViewHolder, bind builds a fresh CompletedChallengeXAdapter, sets the title and adapter, and calls addItemDecoration(ItemDecoration(mContext)) on itemView.recyclerView every time. A RecyclerView keeps every decoration added to it, so each rebind of the same holder stacks one more ItemDecoration. The offsets add up and the gaps get wider with every bind. Replacing the adapter does not clear decorations, so building a new adapter each time does not help.

The decoration depends only on mContext, not on the bound item, so I move the call into an init block. It then runs once per holder. Another option is to check itemDecorationCount or remove the decoration before adding it again inside bind. That adds bookkeeping for something that never changes between binds. Creating the adapter on every bind and hiding btnViewAll stay as they are. A test should bind the same holder several times and check that itemDecorationCount stays at one.